The command-line setup in Main reads awkwardly. The "recluster" option is built through a series of separate static OptionBuilder calls, and the parser and help formatter are created with needless wrapping parentheses. The code should be tidied for readability, with command-line behaviour left unchanged.

At the moment the "recluster" option comes from four separate statements. Each of withLongOpt, withDescription and hasArg is called on OptionBuilder alone, then create() runs inside addOption. This works only because OptionBuilder keeps shared static state between calls, and that is easy to miss when reading. Chaining the calls, which each return the builder, puts the whole option in one expression. It relies on the same state and yields the same long option, description and argument requirement. I am not switching to another option-building style, because the goal is readability with identical behaviour.

The parse call, (new PosixParser()).parse (options, args), and the (new HelpFormatter()).printHelp call both have redundant parentheses. One also has a stray space before the argument list. Dropping these changes nothing at runtime. No other code needs to change. A quick check is that --recluster still accepts its argument and that the usage text is unchanged.